The image pager's save-to-gallery code uses a vague local name, intent2, for the media scanner broadcast. It should be renamed to say what it is, as part of a wider cleanup of meaningless local names across activities, with no change in behaviour.

After saving an image, ImagePagerActivity builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It sets the intent's data to a file Uri for filePath and broadcasts it, so the new file shows up in the device gallery. Then it shows a centered save_success toast. The intent is held in a local called intent2. The number suggests an earlier intent that doesn't exist here, so the name says nothing about its job. I'll rename it to scanIntent, which matches the comment above it. The same kind of cleanup applies in other classes. ShareActivity's onCreate turns intent2 into intent, and its Weibo response handler turns it into result. CellPhoneExclusiveActivity swaps i, i2, i3 and view2 for position, positionOffsetPixels, tab and similar.

This is a local rename only. The intent's construction, its data Uri, the broadcast call and the toast stay the same. No new test is needed. A build check, plus making sure no other reference to intent2 is left in the method, is enough.